The project routes common collection helpers such as toList, toMutableList, firstOrNull, lastOrNull, distinct and plus through its own CollectionUtils wrapper. These should come from the standard Kotlin collections library instead, so there is one well-known implementation and less local helper code to maintain.

In RestorableClassesProvider.toBundle, restorableClasses (a LinkedHashSet, judging by the imports) is turned into a List through CollectionUtils.toList. That list then goes to putStringArrayList, cast when it is already an ArrayList and copied into a new one otherwise. I want CollectionsKt.toList from kotlin.collections here. It makes a List snapshot of the set in iteration order, so the saved "classes_to_restore" entries keep their insertion order. The instanceof check stays as it is, because I should not assume which concrete List type comes back.

The same swap runs through the other callers: TrackCollector, QueryBuilder2, EffectParams, TagListParser, MetadataMapper and PreviewSectionLambda. StyleChoices uses plusAll today and maps to CollectionsKt.plus. Each file needs the kotlin.collections.CollectionsKt import. I still need to check whether CollectionUtils has callers left before I remove it. A test should check that toBundle writes the class names under "classes_to_restore" in insertion order, including when the set is empty.